Other parts of the application are being updated to read their axis colour, foreground colours, field text colour and label font from the shared constants class, but it offers none of these today. Those references need to resolve, keeping the current look unchanged.

AppConstants already defines the application's palette and fonts, such as greyColor, labelColor, buttonColor, editorColor and boldFont, along with role-based aliases like highlightColor pointing at accentColor and defaultBackground pointing at backgroundColor. Code elsewhere, probably in the UI, now wants colours and a font named by role: a colour for axes, two foreground colours, one for text in fields, and a font for labels. Without matching constants, those references fail to compile.

I'll follow the existing alias pattern. Each new role constant points at a colour or font that already exists, so nothing on screen changes and any later restyle needs only one line. The FG_COLOR1 and FG_COLOR3 names break from the camelCase used nearby, and there is no FG_COLOR2. I'll keep them as the callers probably expect them, though it is worth checking who uses them. Static field order matters because each alias must come after the field it copies. boldFont is likely declared before plainFont, which I still need to confirm. A test should check that each alias equals its source constant.